The file-download helpers misbehave on newer Android releases. On Android 8 and later, one of the two download paths shows no progress notification at all. On Android 12 and later, building its notification can crash. In the other path, the progress notification may sound or vibrate on every update. When a download fails, nothing reacts, so the notification is probably left stuck. The downloaded file should also go to the app's configured save location, not a path built from the file name. Downloads need to behave cleanly on current devices and fail gracefully.

In the first download path, FileManagerUtils builds its notification with the one-argument NotificationCompat.Builder(application), so it has no channel. From API 26 a notification without a channel is never shown. Its content intent is made with PendingIntent.FLAG_UPDATE_CURRENT alone, and API 31 rejects a PendingIntent that states no mutability. The second path already creates NOTIFY_CHANNEL and uses it. However, it re-posts the same notification for each progress step, and nothing limits alerting to the first post. Both paths pass fileName to the DownTask constructor as its savePath argument. DownTask currently discards that argument anyway, so I need to store it there and pass Contants.savePath from here. The task still receives url and fileName as execution parameters.

I fix each path where it is weak rather than merging the two. For the first path, I create a channel just before building the notification, gated on API O. I give it low importance, because each progress update re-posts the notification and that should stay quiet. Calling createNotificationChannel again with the same id is harmless, so doing it on each download is fine. I add FLAG_IMMUTABLE to the empty content intent, since nothing needs to fill that intent in. For the second path, setOnlyAlertOnce(true) keeps the sound or vibration to the first post. The empty onDownLoadError in the first path now delegates to onDownLoadCancelled. Whatever cleanup that callback does then probably also runs on failure, but I still need to check what it tears down.

Related fixes go with this change. Installing the APK needs a FileProvider content URI and a read grant, and the provider authority still has to be declared in the manifest. The device-id lookup needs an ANDROID_ID branch from API 29. Tests should check four things. On API 26 or later, the first path's notification appears. On API 31 or later, building its PendingIntent does not throw. A download error leads to the cancellation path. DownTask actually holds the savePath it is given.